The document listeners on the ordering frame's two shipping-address fields, and the one on the packing list's customer name field, have names about titles and subtitles. Those names hide what the listeners do and make the frames hard to follow. The names should describe the fields they serve, with no change in behaviour.

In OrderingFrameInitializer, addressField gets a TitleTextListener and address2Field gets a SubtitleTextListener. Both fields are filled from the customer's shipping address lines 1 and 2. So the names probably come from some other panel and now mislead anyone reading this one. PackingListBuilder has the same problem. It attaches TitleFieldListener3 to customerNameField, and that class's own comment says it keeps the customer's ship-to value equal to the trimmed name field. It has nothing to do with a title.

I am renaming rather than writing new listeners, because the logic is already right. I will rename the classes to OrderAddressTextListener, OrderAddress2TextListener and PackingListShipToListener. Each file moves with its class. Each constructor, and the three call sites, change to match. The private syncTitleField helper becomes syncShipTo, and its body stays as it is. Before I finish, I need to search the project for any other place that uses the old names. A test could check that typing in each field still updates the same customer property as before.